The forwarding methods in AINotificationCenter name their parameters after their type (v2NIMAIModelCallResult, v2NIMAIModelStreamCallResult). The names are long, add nothing, and are out of step with the clearer names used elsewhere. Rename them to short, descriptive names with no change in behavior.

forwardModelCall and forwardModelStreamCall each take one result object and pass it straight to dispatchModelCall or dispatchModelStreamCall. Per the doc comment, these forward methods call listeners directly on the caller's thread and bypass CallbackDispatcher. The only problem is naming: each parameter repeats its type name in lower camel case. That makes the signatures noisy and doesn't tell the reader anything the type doesn't. The same cleanup is going on in the conversation group notification center and the team helpers, so this keeps the code style consistent.

I'll rename both parameters to result. I'm not changing dispatch or the forward semantics, so the direct, undispatched delivery stays as it is. Parameter names are not part of Java's binary interface, so callers don't need to change. This is a pure rename, so there is no new behavior to test. Existing tests that forward a result and check that listeners receive it should still pass unchanged.